In the ad-break utilities, the deferred pause and play calls hand the handler runnables of unclear, unrelated classes. It is hard to tell what actually runs on the handler's thread. The posted work should plainly call the pause and play actions on the player, so the code is readable and maintainable.

Today postPause posts `new x2.b_2($this$postPause, 1)` and postPlay posts `new androidx.appcompat.widget.d1_2($this$postPlay, 1)`. The names of those classes say nothing about what they do. The integer argument is probably a selector for which action runs. The file already has pausePlayer$lambda$0 and playPlayer$lambda$1, which take a Player and are clearly the intended bodies. So I will post lambdas that call those methods directly, capturing the receiver player. This keeps the existing static methods as the single place where pause and play logic lives, rather than inlining player.pause() or player.play() at the post sites. The comments about work running later on the handler's thread stay accurate.

The change is behaviour-preserving only if those unclear runnables really dispatched to the same lambdas. I'd like to confirm that before relying on it. A test should post through a Handler on a test looper and check two things. First, the player is not paused or played before the looper runs. Second, after idling, exactly pause or play has been invoked once.